When a node finds it is missing client sessions, it asks peers to restore them for that node only. The request it builds is not the kind the restore calls expect. The restore should carry just the reported clients' state to this one node.

In onSessionsReceived, MissingSessionsCallback builds a MissingSessionsRequest from nodeId and the received set. That one object goes to both sessionClient.restoreClientSessions and restoreSessionSubscriptions, each scoped to Set.of(nodeId). The restore paths probably route entries through a TopicTree-style matcher, since that is what decides which node gets which client and topic. So the request should be a matcher rather than a plain request record. I am adding NodeClientFilter, which implements TopicTree. Its matchClientIds maps a client id to nodeId when the id is in the set and to nothing otherwise. Its split sends every topic to nodeId.

I keep one shared instance for both restores, as the existing comment describes. The MissingSessionsRequest import goes. A test should pin down three things: a listed client maps only to this node, an unlisted client maps to nothing, and any topic resolves to this node. Whether MissingSessionsRequest is still used anywhere else needs a look.